The sleep recorder's ready screen, reached from the walk home's tool entry, still calls an older set of app helpers: the ad-free check, ad display, event tracking, status bar setup and double-tap guard. It needs to use the same helper calls as the recording result screen, so the recorder flow builds and behaves consistently. That includes skipping ads for ad-free users and logging the show and click events.

Today SleepRecordReadyFragment gates showAd on AppState.state.isVip() and gets the ad helper through AdDisplayHelper.getInstance. It tracks "beginsleep-show" and "beginsleep-click" through EventTracker.track(AppState.state, …). In onResume it makes two ImmersionUtils calls, and startSleepRecording guards taps with ClickUtils.isClickAllowed(). SleepRecordResultFragment is moving to AppState.isAdFree(), a directly constructed AdDisplayHelper(mActivity).show, a single ImmersionUtils.setup(it), and a `!ClickUtils.isFastClick()` early return. The ready screen should match those so both screens of the flow use one set of calls. I'll switch tracking to trackEvent(AppState.appContext, …) and keep the event names unchanged.

The tap guard needs care. The result fragment returns early when isFastClick() is false, so I follow that same pattern here. I should still check what isFastClick returns, because the name reads the opposite way from isClickAllowed. The permission branch and the status bar padding logic stay as they are. A Robolectric test of the recorder should open the ready screen from the home tool entry, tap start, and check two things: a second quick tap does nothing, and no ad is shown when the user is ad-free.